In the popup video player service, the subtitle track the user picks does not stay selected: each later info event from the same player rebuilds the track list and undoes the choice. Also, when the replay or restart buttons replace the prepared handler, the window sizing, timed-text setup and controls from the normal prepare step are skipped. Both should work.

Right now onInfo runs its track-building block on every info event whenever hasTracks is true. It sets trackPlayer, reads getTrackInfo and redoes the list, which resets the user's selection. Info events keep arriving during playback, so the list should be built only once per MediaPlayer. trackPlayer already holds the last player, so the check can be hasTracks and trackPlayer differing from the incoming player. A new player from a fresh load still differs, so its list gets built. A separate boolean would need resetting on every load and could drift out of step with the player.

The replay and restart listeners install their own OnPreparedListener, which replaces the one set in the start command. I keep that anonymous listener in a public preparedListener field so they can call it first and then apply their own subtitle and volume logic. The sibling service gets the same two changes. A test should check that a second info event on the same player keeps the selected track, and that replay still sizes the window.